When the server rejects a Google+ link, for example with a 401 for an account it does not recognise, the linking screen only writes a log line. The user gets no message and is left on the screen. A failed link should tell the user it failed and close the screen, the same way a failed save does.

Right now `error(Response r)` in GoogleLoginActivity builds a string from the response body and logs the status and body with Log.d, and nothing else happens. Any non-200 answer therefore leaves the user on the screen, probably with the progress dialog still up, and nothing says the link didn't happen. The failed-save path already shows the pattern I want. So `error` will keep the log line, show a short toast reading "Linking Google+ user failed", dismiss `mProgressDialog` only if it is non-null and showing, and then call `finish()`. The toast uses the application context, so showing it just before finishing is fine.

For the test, the profile linking test can pick an account the server answers 401 for. It should then check three things: the toast text, that the screen finishes with the dialog gone, and that `googleplus_user_id` stays unset. Linking the known account afterwards should still succeed, which confirms a failure doesn't block a retry.